Some local variable names in the push-message service are misleading. The F instance is called `get_ac` as if it were a value, and the stripped message data is called `d_till`. They should say what they hold so the parsing and status-check code reads clearly, with behaviour unchanged.

In CheckMemStatus the service creates an F object named `get_ac` and calls `sys_getac(this)` on it twice, once for P1 (index 2) and once for P2 (index 0). The name reads like the result of a getter, not the helper object that provides it. In the message handler, `d_till` holds `FB_data` with its first and last characters cut off. That is the payload that then gets split on commas followed by a space and four word characters and an equals sign. Neither name tells a reader what the variable holds. I rename them to `helper` and `payload`. I leave `var1`, `var2`, `var3` and the split logic alone for now, since those names tie into code outside these hunks.

This is a pure rename, so the substring bounds, the split regex, the indices and the parameter keys all stay exactly as they are. Both variables are local, so nothing outside the method depends on them. The same cleanup is going on in the settings fragment, the receiver, PreUser, DatabaseQuery and the home fragment. A test only needs to confirm that a sample data map parses to the same var1–var3 values as before.